The text-contrast check in Device computes colour luminance with its own hand-written formula. I want it to use the standard luminance calculation that the Android support libraries already provide. That way the results line up with other tooling, and there is no private copy of colour math to maintain.

The check samples every pixel in the view's rect, counts colours, and takes the most frequent one as the background. It then compares the text colour against that background with a WCAG-style ratio, (L1 + 0.05) / (L2 + 0.05). The luminance comes from a private `luminance` helper. That helper linearises each sRGB channel with a 0.03928 cutoff and weights them 0.2126, 0.7152 and 0.0722. The result is correct enough, but it duplicates what androidx `ColorUtils.calculateLuminance` already does. I'd rather lean on the maintained implementation than keep hand-rolled constants. Its result should be on the same 0–1 scale, so the +0.05 offsets, the `counts.size() == 1` shortcut and the `< 1.5` cutoff can stay as they are.

I'll inline the two library calls and delete the helper. I still need to confirm that androidx.core is already a dependency of this module, and whether `Color` is still used elsewhere in the file or its import becomes dead. The library may use a slightly different linearisation cutoff, so values right at the boundary could shift marginally. A test should pin down a few things: black on white is not flagged, identical colours are flagged, and a pair close to a 1.5 ratio lands on the expected side.